In the photo-to-speech screen, the field called `bgVolume` does not hold a background volume. It holds the voice delay in milliseconds, which comes from the settings dialog and goes to the background-mix command. The comment on `mixVolume` also calls it a mixing multiplier when it is really the background music volume. The names and comments should say what each value is, matching the speech synthesis screen, so later edits don't mix the two up.

Today `TextPhotoActivity` keeps two ints. `bgVolume` starts at 0 and is commented as background music volume. `mixVolume` starts at 5 and is commented as an audio mix multiplier. Both are passed to `ParamSettingDialog` and to `buildBackgroundMixCommand(path, bgAudioPath, bgVolume, mixVolume, resultPath)`. The command treats that third argument as the delay applied to the voice, and it treats `mixVolume` as the background level. So the runtime behaviour is already right and only the naming is wrong. I'm renaming `bgVolume` to `voiceDelay` and correcting both comments rather than changing any call order. Swapping arguments would alter what the FFmpeg command receives, and the values already land in the right slots.

Because the field is `internal`, every outside reference has to move with it. That covers `SettingsChangeListener`, `ProcessPhotoCoroutine` (which hands it to `SpeechSynthesisTask`), and `ClearAudioListener`, which resets it to 0 when the background track is cleared. `SpeechSynthesisActivity` gets the same treatment: `voiceVolume` becomes `mixVolume` and `bgVolume` becomes `voiceDelay`, so both screens read alike. The listener's parameter still arrives as `bgVolume`, which is probably worth a separate look. A test should pin down that a delay chosen in the dialog reaches the mix command as the delay, and that clearing the background audio sets it back to 0.